In the crop result handling of `UserInfoActivity`, the decoded crop bitmap sits in a local named `bit`. The name is terse and easy to misread as a single bit or flag. It should be renamed to say plainly that it holds the decoded image, so the upload path reads clearly, and behaviour must not change.

After UCrop returns, the handler gets the output URI and decodes it with `MediaStore.Images.Media.getBitmap` into a local called `bit`. It then passes `bit` together with `bit.width` and `bit.height` to `ImageUtils.compressByScale`, and that result goes to `compressBySampleSize` with a sample size of 1. The short name `bit` suggests a boolean or a single bit instead of a decoded image. That makes the scaling call, and the comment explaining that the dimensions stay the same, harder to follow.

I am renaming the local to `bitmap` and updating its three uses in the `compressByScale` call. This is purely a rename. The calls, arguments and order of operations stay identical, so there is no new edge case. The variable is local to this block, so nothing else in the file or project needs to change. No new test is called for, but any existing check that a crop is uploaded at its original width and height should still pass unchanged.